A failed download is reported to its callback twice: once where the error happens and again after the background work finishes. Retry counts and failure messages for resources and images therefore come out wrong, and Lua can receive duplicate failure events. Each failed download (network error, missing file, or full storage) should report exactly one failure.

Both download routines call callback.onFail() in several places during background work: when checkSDAvailableSize says storage is full, and in the MalformedURLException and IOException handlers, plus the first routine's generic Exception handler. The follow-up step, onAfterUIRun, probably checks whether the download succeeded and calls onFail again when it did not. That makes every failure count twice. In DownloadManager's image callback, a second onFail either uses up another retry or sends the failure name a second time.

I'll keep the single report in onAfterUIRun and remove the direct calls from the full-storage return and the catch blocks. That path runs after the background work however it ends. Keeping the early calls instead would mean tracking whether one had already fired. I still need to confirm that onAfterUIRun sees a failed state on every early exit. The success flag must not be set to true before any of these returns or throws. The finally blocks that close the streams stay as they are. A test should download a missing resource and a missing image, wait, and check that each failure line appears exactly once.